Many view models build their ApiRequest with a bare literal `1` for the HTTP method. The method is meant to be POST. A reader has to remember what that number means, and one call site even needed a comment to explain it. The request method should be readable at each call site, with no change in behaviour.

In AddressSelectViewModel, the address-list request builds `new ApiRequest(1, url, AddressListResponse.class, handler, handler).withParams(params)`. The first argument is the HTTP method as an int. The same pattern repeats across the other view models: AboutViewModel, ChainOrderViewModel, BalanceViewModel, FeedbackViewModel and more. Feedback is the only one with a "1: POST" comment. Volley's `Request.Method.POST` is the named constant for that value, so using it makes the intent plain. The request is unchanged.

I could add a project-level constant or a POST-specific factory on ApiRequest. But ApiRequest already takes the Volley method int, and the constant already exists, so I only need an import of `com.android.volley.Request` in each file. I should check that no file already has another class named `Request` imported, since that would clash. Nothing else changes: the URL, response class, handlers and withParams/setParams all stay the same. There is no new behaviour to test. A build plus a quick check that these calls still go out as POST is enough.